In the custom touch-handling layout, `dispatchTouchEvent` keeps its result in a variable named `b`. The name says nothing about what it tracks, which makes the intercept-versus-children logic harder to follow. Give it a descriptive name with no change in behaviour.

`dispatchTouchEvent` starts with `b = false`. When `canEdit` is true and a `fencingView` exists, it handles the event itself. During a resize move it updates `recentX`/`recentY` and returns early with `b`, so the children never see that move. On every other path, if `b` is still false, it falls through to `super.dispatchTouchEvent(ev)` and returns that result. The single letter hides that this flag means "the event has been handled and should not reach the children." I am renaming it to `handled` in every place it appears: the initialisation, the early return in the resize branch, and the final fallback to super.

I am doing a pure rename rather than restructuring the branches, for example by returning `false` directly in the resize case. That keeps the return value and control flow identical, including the early resize return, which still returns the variable's current value, false unless something earlier in the branch changes it. Nothing outside this method refers to the local. Similar local renames are happening in the dialog button layout, the hold-to-speak button and the map type view. Existing touch tests, if any, should pass unchanged. A test would pin down two things: an edit-mode resize move does not reach the children, and events reach the children when `canEdit` is false.